Editing a game with a day-based duration (now including exactly 24 hours, which shows as "1 Day") can treat the duration as hours when it is reloaded. A failed delete also shows "Deleted Successfully". The edit screen should keep day durations as days, and failures should show an error message.

In EditGameFragment, loading an existing game's duration walks arrDurationModelsDays and picks the entry whose label matches durStr. It sets mDurationModel but leaves isHours untouched. If isHours was already true, which probably happens by default or from the hours branch, a days model gets paired with an hours flag and the saved or shown duration is probably wrong. This matters more now because the date formatting in MyDateUtil changes from hours > 24 to hours >= 24. Exactly 24 hours will format as "1 Day" instead of "24 hrs", so it will land in the days loop. I'll set isHours = false where the days match is found. Resetting it before the loop would also clear it when nothing matches, so I'd rather tie it to the match. I still need to check how the hours branch sets the flag and whether a "24 hrs" label is still expected anywhere.

Separately, the else branch of the delete response toasts "Deleted Successfully" even though the delete did not succeed. It should show "Something Going Wrong" so a user is not misled. Tests should confirm that a 1440-minute game reloads as a one-day model with isHours false, and that a failed delete shows the error toast.